Several composable lambda classes, ShimmerComposables among them, implement project-specific three-argument function interfaces instead of Kotlin's standard one. They should implement the standard three-argument function type so Compose and other callers can use them uniformly, without wrappers or casts.

ShimmerComposables currently implements Function3Lambda from a `functions` package. Related classes use other local interfaces for the same role: a second Function3Lambda in `lambdas`, Action3, and ja.f_2, whose single method is named `d`. Each of these is a three-argument callable, so a caller expecting kotlin.jvm.functions.Function3 cannot take these objects directly. I switch ShimmerComposables to Function3<Object, Object, Object, Object> and import it in place of Function3Lambda. I use Object for every type parameter because the body already casts its scope, composer and changed-flags arguments per kind, so narrowing the generics would only add casts.

The wider cleanup touches sibling classes. Those that implemented ja.f_2 need their `d` method renamed to `invoke`. Parameter types that took Function3Lambda, such as the kind-1 callback in ComposeContentLambda, also have to move. I still need to check that ShimmerComposables' method is named `invoke` with three Object parameters. A test should call invoke for kinds 0, 1, 2 and 3 through a Function3 reference and confirm each returns Unit.